The report-sheet test reads the Compose nodes in the report bottom sheet without laying them out first. Under Robolectric a dialog's window never draws, so changed content such as a new tab or new rows can be missing when the test looks for it. Tests that run after this one can also stall on recomposition. The sheet's current content should be found reliably, later tests should not be affected, and the three test classes that each keep their own copy of the node lookup should share one.

In MapReportTest the private `View.composeNodes` walks the view tree and, at each `ViewRootForTest`, returns `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` straight away. MainActivityEntriesTest has the same version. SearchRoutePreviewTest already learned that this is not enough: Robolectric marks only activity windows visible, and Compose lays out changed content when it draws, which a dialog's window never does here. So it calls `measureAndLayoutForTest()` before it reads the semantics. Rather than copy that fix into two more files, I'll move one `composeNodes` into the shared test package, with the layout step and the `texts` helper beside it. All three classes then import it and drop their local copies and the imports those copies needed. A second fix inside each class would let the three drift apart again.

The second problem is teardown. This test probably sets a post-frame callback delay on `ShadowChoreographer` somewhere. Compose's frame clock outlives the test, so a frame still waiting at the end would hold back recomposition in every later test. In `tearDown` I'll set the delay back to 0 and idle the main looper for one second so the waiting frames run, and only then close `config` and `backend`. I should check that nothing else in the test relies on the delay surviving past teardown. The tests to watch are that the report sheet's texts are found after a tab or row changes, and that a test run after MapReportTest still recomposes normally.